The replay sync-doc fragment has three problems. It cannot be recreated by the system after a configuration change or process death, because its no-argument constructor is not public. The background sync-range computation has no error handler, so a failure there can crash the app. The subtitle auto-switch logic never recognises that the current video is already in the course subtitle list, so the retry guard does not stop when it should. All three should be fixed.

The fragment's no-arg constructor is private, with newInstance as the intended entry point. The framework restores fragments by calling the public empty constructor through reflection, so restoring one fails with an instantiation error. Making the constructor public fixes that, and newInstance stays the normal way to create one. The Observable that runs computeSyncRange on Schedulers.single() subscribes with only an onNext consumer. With RxJava, any exception thrown inside computeSyncRange has nowhere to go and probably reaches the global error handler, which crashes the app. Passing Throwable::printStackTrace as onError keeps the failure non-fatal. That is the same log-and-continue approach the nearby JSONException helper describes.

The subtle bug is in the subtitle retry guard. getCourse_video_subtitles_list() holds ArchiveBean objects, yet the code calls contains(videoId) with a String. That check is always false, so the early return depends only on the list being empty or on autoSwitched. I'm adding a small helper that walks the list and compares getVideo_id() to the id with TextUtils.equals, skipping null entries. I'm not overriding equals on ArchiveBean, because comparing a bean to a String would break the symmetry of equals. A test should pin down that a list containing a bean whose id matches videoId returns early, that a list with no match does not, and that null entries are tolerated.